When someone picks UPC-A in the other-code generator, the app quietly produces a 13-digit EAN-13 symbol instead of a real UPC-A barcode. Users who need UPC-A for retail labels get the wrong symbology, and a code comment even records this as intended. The UPC-A option should generate a genuine UPC-A barcode. The back button listener should also get a clearer name, and the size, width, height and colour editor listeners (and the colour picker adapter), which now live in their own classes, need a way to read and update the form's values.

Right now the case 7 branch of the encoding switch calls MultiFormatWriter with BarcodeFormat.EAN_13, and a comment says UPC-A goes through the EAN-13 writer. So the user asks for UPC-A and gets an EAN-13 symbol. The fix is to pass BarcodeFormat.UPC_A and drop that comment. I don't want to prepend a zero and keep EAN-13, or post-process the matrix. The writer already supports UPC-A directly, and that keeps the result consistent with the other formats in the switch.

The edge cases are in input validation. The UPC-A writer probably only accepts 11 or 12 digits, so 13-digit input that EAN-13 took before will probably now raise IllegalArgumentException. Case 7 comes before the comment about the four formats that show a toast and leave result null, so it probably belongs to the group that lets the exception reach the caller. I still need to check that the caller of this encoding method handles that without crashing, and whether the input hint or length limit for UPC-A should change.

The listeners for the back button and the size editors are separate classes in the unnamed package. BackButtonListener2 says nothing about its behaviour, so I'm renaming it to ClearAndFinishClickListener and updating the import and the imgback wiring. The editor listeners need to write qrSize, barcodeWidth and barcodeHeight, and the colour logic needs foregroundColor. Rather than widening those fields, I'll add small static setters that take the form and return the value, plus a getter for the foreground colour. ColorAdapter gets a form field that holds OtherCodeForms.this, so a click handler outside the adapter can reach the activity. The listener classes themselves have to be updated to call these accessors, and I still need to check them.

A test should confirm that type 7 produces a matrix from the UPC_A writer for a valid 12-digit code, and that a 13-digit code is now rejected. It should also check that each setter stores and returns its argument, and that the foreground getter returns what the setter stored.